The selected-day highlight decorator for the calendar is written against opaque, unclear interface and method names (g_2, h_2, a, b) instead of the calendar library's real decorator API. It should read as and implement the library's named decorator contract, so it is understandable and keeps working with the library.

SelectedDayDecorator currently implements g_2. Its a(h_2) method calls view.a(drawable) to set the highlight background, and b(CalendarDay) returns this.day.equals(day). Nothing in these names says what they mean. The calendar library offers DayViewDecorator with decorate(DayViewFacade) and shouldDecorate(CalendarDay), and DayViewFacade.setBackgroundDrawable does what view.a appears to do. I'll switch the imports, the implemented interface and both overrides to those names and leave the bodies' behaviour as it is. Wrapping or adapting the old types instead would only keep the confusion.

The match logic stays the same. Only the stored day matches. Because the field isn't final, reassigning it moves the highlight. A null day throws in shouldDecorate. ExcludedDayDecorator, EventDotDecorator and the calendar listeners move to the same library types, so they all need to agree. A test should confirm that shouldDecorate is true only for the stored day, and false again after the field is reassigned.